The ride story list can end up changing the wrong story, or crashing, when a like reply arrives late. If a user taps like and then switches category or runs a search before the server answers, the reply is still applied by position to whatever list is loaded by then. It can also arrive when that position is out of range. Separately, the fragment may be made visible before its view exists. A stale like reply should change nothing, and early visibility should not fail.

Right now the 402 branch of the response handler only checks that the CreateLikeResponse and its data are non-null. It then indexes rideStories with likedPosition, flips isLikeCurrentUser and sets totalLikes. The existing comment already says likedPosition must still point to the liked row, but nothing enforces that. A category switch clears rideStories and resets paging, and so does a search. If the reply comes after either, the index is either out of bounds, which crashes in get, or it lands on an unrelated story and toggles its like state.

I could try to match the reply to a story by id. Whether the response carries an id would need a look, and going by index is how the code already works. So I'll clear likedPosition to -1 wherever the list is reloaded: in the category click path next to category = categoryData.getTitle(), and in the search path right after searchText is computed. The 402 branch then only applies the update when likedPosition is in [0, rideStories.size()). That range check also prevents the out-of-range crash after any other reload I haven't reset. A reload that keeps the row count could still hit the wrong row, and resetting at the source is what handles that. I'll update the comment to say this.

Also, setUserVisibleHint calls onResume, which probably touches binding. It can fire before the view is created, so I'll guard it with binding != null. For tests: like, then switch category, then deliver the reply. Expect no crash and no row changed. The same should hold after a search. A normal like should still toggle the right row.